When the branding link in the landing insights screen is tapped, the web page should open through the shared web-page action. If the insights fragment is no longer attached to an activity, the tap should be ignored rather than fail.

Today `LandingInsightsAction` in case 0 forwards the clicked URL string to `LandingInsightsFragment.openBrandingLink$lambda$6$lambda$5$lambda$4`. That is an oddly named static helper on the fragment, and the action only works as long as it exists and keeps that shape. Similar actions nearby are being changed to inline their logic instead of calling back into fragment lambdas. So I want this action to do the work itself. It gets the fragment's activity and calls `ActionsKt.openWebPage(activity, url)`. It then returns `Unit.INSTANCE` the way a Kotlin `Function1` returning Unit would, which needs the `kotlin.Unit`, `FragmentActivity` and `ActionsKt` imports.

The edge case is a detached fragment, where `getActivity()` returns null. Then I just drop the click instead of throwing. The default branch to `LiveMapPresenter.onFleetsError$lambda$0` stays as it is. A test should pin down three things: an attached fragment opens the given URL, a detached fragment does nothing, and both cases return Unit. I should probably also check whether the old fragment helper has any other callers.